The account list stops updating after its view is detached from the window and then attached again, for example when the user scrolls away and comes back. Changes to the account data or the account toggle data are no longer reflected. The list should keep responding to content changes every time it is shown again, and a rebound holder should show the current items correctly.

Right now AccountListPresenter registers contentChangeObserver on the LiveDataWrapper held in the my-account bucket and the toggle bucket only once, inside onCreateViewHolder. The detach path removes those observers. When the same holder is later reattached, onCreateViewHolder is not called again, so nothing re-registers them and the list quietly stops reacting. I will move the registration into a private addObservers helper that onCreateViewHolder calls. I will also override onAttachedToWindow to call that helper again. I could simply register on every attach, but onCreateViewHolder already registers before the first attach, and I would rather not add the same observer twice. So I will track an observersRegistered flag, set it at the end of addObservers, and clear it in the removal path. The buckets may be absent, so the null-safe run blocks stay as they are. The unchecked cast of the first element also stays.

There is a second problem on rebind. The holder may no longer be wired to the presenter's adapter, so onBindHolder will call setAdapter(adapter) before bind(item). A test should detach and reattach a holder, then push new data into the LiveDataWrapper and check that the observer fires exactly once.